In HceSession's APDU handling, the bytes returned by GenericHceInterface.sendApdu are stored in a variable called `signature`, yet they are a general response APDU. That name is carried through the logging, the 0x44 0x04 special case and the return value. The name should match what the value is, so readers stop hunting for signature logic. Behaviour must not change at all.

Right now the method sends the translated command apduToSend to the HCE interface and keeps the answer in `signature`. It logs it and, when the incoming apdu starts with 0x44 0x04 and the answer is at least 2 bytes long, builds a new array. That array is the original command followed by the answer with its last two bytes (the status word) removed, and it replaces the variable before being logged and returned. Nothing in this path checks or computes a signature, so the name misleads. I'm renaming it to `response` and leaving the logic alone. I'm not splitting it into separate raw and final variables, because the in-place reassignment is already explained by the comment and a second variable would only add noise to a rename. Related coupler, utility and SDK code is also getting names that describe what values really are, such as cardIndex, userId and cardExists.

The edge cases stay exactly as they are. A response shorter than 2 bytes skips the concatenation and comes back as is. A 10-byte command with a 6-byte response still gives 14 bytes. Any test should pin down those two cases and the status-word stripping, and confirm that non-0x44 0x04 commands pass the response through unchanged.